The network result type in base_network is spelled NetWordResult, a typo for "NetWork" that does not match its siblings NetWorkCallBack and NetWorkRequest. Every callback signature and every import carries the misspelling. It should be spelled NetWorkResult across the project, including this request test, so the networking API reads consistently and the wrong name stops spreading into new code.

This test wraps each request in a NetWorkCallBack built from an anonymous BaseCallBack. It records "begin", "success" or "fail", and "end" in the course buffer, and it stores the result and the failure message. The result field and the onSuccess/onFail parameters all use the misspelled NetWordResult. The fix is a straight rename of the class. I don't want an alias or a deprecated subclass here. The callback interface would then have to pick one name, and leftover callers would fail to compile anyway. A single rename keeps the API clean.

Because the type appears in BaseCallBack's method signatures, every implementer has to change together. That includes presenters such as ProtocolPresenter, CirclePresenter and GetCommentPresenter, plus BaseApplication, Ac_PerfectActivity, GiftFragment and Ac_CardActivity. Ac_CardActivity also fixes a similar typo, CircleListRespone becoming CircleListResponse. I still need to check the remaining callers so none keep the old import. No behaviour changes. The existing test should still see the same begin/success-or-fail/end sequence and capture the result the same way, now under the corrected type.